After I pick a new language in the Language dialog, the app recreates in that language, but the Settings screen can come back without its rows. The list should be rebuilt and shown in the chosen language. The test should cover this so it doesn't regress.

Right now ApplyLanguageChange saves the selected language on the io dispatcher, waits, recreates the activity, waits again, sets an error state and calls reload. Only at the very end does it set settingsFlow to SettingsStateUpdate. Saving the language probably triggers the language collector's rebuild of the settings list. Setting settingsFlow last can therefore overwrite the rebuilt list with the loading state, which leaves the recreated screen empty. So I'll move the SettingsStateUpdate assignment to before the save. That way the list goes back to loading first, and the rebuild that the save starts lands after it. I'm not going to add more delays, because that would only move the race somewhere else.

The comment about the no-activity path also needs updating, since the state update no longer runs below it. In LanguageFromStartTest, after "Einstellungen" appears, I'll also wait for a row label in German, "Datenschutzerklärung". That checks the rebuilt list is actually shown, and the test still checks the backend received "DE".